On the diamond-to-gold exchange screen, tapping exchange opens the password dialog showing how many diamonds become how much gold. After the user types the password, nothing happens: the dialog closes and no exchange is made. Entering the password should carry out that exchange for exactly the amounts shown. A password typed for some other purpose, such as a withdrawal or a payment, must not start an exchange, and an exchange password must not start those. Right now the feature cannot be used at all.

Today ExchangeGoldActivity checks the entered diamond amount against walletInfo. It then opens PasswordDialog.newExchangeInstance(gewValue, (gewValue / 1000) * 2), and that is the end of its part. The dialog posts a PasswordEvent on the global EventBus when input finishes. The activity never registers on the bus and has no subscriber, so the password goes nowhere. exchangeGold2 is never reached from this path.

The dialog hands back only a password, so the activity has to remember what it asked for. I'll store the diamonds and gold in fields when the dialog opens and pass them, with the password, to exchangeGold2 from a main-thread subscriber. I'll register on the bus at the end of onCreate and unregister in onDestroy. Listening on a global bus has a catch. WithdrawActivity will also react to PasswordEvent, and it may stay alive under this screen. The event then needs to say what it was asked for. So PasswordEvent gets a type, and each PasswordDialog factory that builds arguments puts that type in them: money for withdrawal, exchange for this screen. A dialog with no arguments falls back to the pay type. Each subscriber acts only on its own type, and withdrawal also requires selectedListInfo. Any other code that builds PasswordEvent with the old one-argument constructor still needs a look.

A test should show that finishing the exchange dialog calls exchangeGold2 once, with the amounts the dialog displayed. It should also show that a money-type or pay-type event triggers no exchange, and that an exchange event triggers no withdrawal.